The chat list screens misbehave when their fragment's view is destroyed and made again, for example after switching tabs or coming back to the screen. Events such as deleting a conversation, long-pressing a row or opening the customer-service dialog can fire more than once, or reach a view that no longer exists. Deleting a conversation can remove the wrong row if the list changes while the server call is in flight. When a delete or load request fails, nothing is shown. Each event should act once on the current view, the intended row should be removed, and failures should show the user a short "chat failed" message.

In ChatRyTileChildFragment, initViewObservable registers every LiveData observer (kefuDialog, loadSirStatus, itemLongClick, delChatMessage, itemClickClick) with `this` as the owner. That owner lives as long as the fragment, not its view. The parent fragments keep their children across view recreation, so initViewObservable runs again on the same fragment. Each run stacks another observer on the same LiveData, and the old ones stay active and hold references to the old binding. That is why one tap can trigger a delete or a dialog several times. Passing getViewLifecycleOwner() fixes this: observers are removed when the view is destroyed, and the next view registers a clean set. The sibling fragments (ChatInteractionChildFragment, ChatInteractionFragment, ChatRyTileFragment) need the same change. Their parents also need to take their children from getChildFragmentManager(), create them only when the field is still null, and clear the fragment list in onDestroy instead of onDestroyView. Otherwise a recreated view either finds a null list or builds duplicate children.

The delete handler has a separate bug. It reads observableList.get(position) twice at the start, then reads it again inside the RongIMClient success callbacks and removes by position.intValue(). Those callbacks arrive later, possibly after the list has been refreshed, re-sorted or shortened by an incoming message. The second lookup can then pick a different conversation, or throw if the index is now past the end. I will capture the ChatRyTileChildItemViewModel once when the event arrives, read targetId and the unread count from it, and on success find it again with indexOf. If it is gone (index -1), I skip the removal. I could instead look up the row by targetId in the callback. Holding the item itself is simpler, and on a rebuilt list indexOf just finds nothing, which is the right outcome. One thing still needs a look: indexOf depends on equals, and I expect the item view model uses plain identity. In the unread branch, searchUnread(unreadcount) still runs after success whether or not the row was still present. That matches what it does now, because the unread count was cleared on the server either way.

The empty onError bodies, in the delete paths and in the other Rong callback further down, leave the user with no feedback. Each one will show ToastUtils.showShort(R.string.chat_failed), which needs the ToastUtils import. The throwable consumers in ChatRyTileViewModel and ChatInteractionViewModel get the same toast, so all of these screens report failures the same way. I need to confirm the chat_failed string exists in every locale the project ships.

onDestroyView currently removes the receive listener and the recall listener, then sets listener and recallListener to null. Now that the fragment outlives its view, a later initData or onResume would register null, and messages would stop arriving. I will keep unregistering in onDestroyView but stop nulling the fields, so the same listener objects can be registered again.

onDestroyView also quits mThread's looper and clears mBackgroundHandler. I still need to check whether the thread and handler are recreated along with the view. If they are not, work posted after a view rebuild would go nowhere. That has to be verified separately before relying on view recreation.

A test should destroy and recreate the child fragment's view, post one delChatMessage or itemLongClick, and assert the handler runs exactly once. A second test should start a delete, change observableList before the fake Rong callback completes, and check that the original item is removed, or nothing is removed if it is already gone, with no exception. A third should make the Rong callback fail and assert the chat_failed toast appears. Finally, receiving and recalling messages should still work after a view rebuild.